The binding classes for our screens and list cells expose their views under single-letter names like a, b, c and f. Code such as the calendar day cell adapter then reads as "set b visible, hide a", and the only clue to what each letter means is a comment listing constructor order. This makes the calendar, tag list and clock manager code hard to follow and easy to get wrong. Each binding field should carry a name that says which view it is, matching the view's id, and callers and tests should use those names. Behaviour must not change.

Right now the calendar adapter's convert method does all its work through binding.a to binding.f. From the ItemCalendarBinding class comment and its constructor order, a is the day number, b is the work tint behind the day, c is the selected marker, d is the lunar day, e is the work name and f is the today marker. The logic is simple, but I have to check each letter against that list to follow it. Someone editing it could easily swap b and e and not notice.

The cause is the binding itself: its fields have no meaningful names, so every caller inherits the letters. I want the fields named after their view ids. For the calendar cell that gives tvDay, tvDayBg, tvSelected, tvLunar, tvWork and vToday. Keeping the names tied to the ids means the layout, the binding and the adapter all use one vocabulary. I could add local variables with good names in each adapter, or just expand the comments. But that leaves the letters public and fixes only one caller at a time. Renaming the fields and the constructor parameters fixes it at the source.

This has to stay purely a rename. The adapter's conditions stay exactly as they are. The today marker shows only when the date is non-empty, parses to todayDay, and the cell's createYearMonth is not the "other" string. An empty date hides tvDay and tvDayBg, but tvDayBg comes back if there is a work date. The selected marker uses INVISIBLE rather than GONE. The lunar text is split after its first character. The day colour is #33000000 for "other" cells and #000000 otherwise. I won't reorder or reword any of that. The existing hazards are also unchanged by this: an empty Chinese date still makes substring throw, and a non-numeric date still makes Integer.parseInt throw.

The same rename applies to other bindings. In TagListAdapter, a, b, c and d become ivModify, ivIcon, ivSelected and tvTitle, and the editMode doc comment should use those names. In ClockManagerActivity, the old letters become datimeWheelLayout, etBemo-style names such as etMemo, topLayout, bottomLayout, tvTitle and ivDelete. While I'm there I can drop the redundant casts of mDataBinding and use View.GONE and View.VISIBLE instead of 8 and 0. If these bindings are generated from layout ids, the layout XML ids probably have to change to match, and any generated implementation classes that call the constructors need a look. I also need to search the project for every remaining use of the old letters, including other adapters and activities I haven't opened yet.

ClockJobsTest reaches into the binding directly, so it has to follow the rename. Its uses of t, a, s, n, b and q become tvTitle, datimeWheelLayout, tvTimeLeft, rvContent, etMemo and ivCountdownDayComplete. What it checks stays the same: the add title, the time-left text after turning the year wheel, and the saved memo.

A test should confirm that nothing visible changed. For the calendar cell, I'd bind a day with a date and a work date and check that tvDay, tvDayBg and tvWork are visible with the work colour and its lighter tint. Then I'd bind an empty-date day and check that tvDay and tvDayBg are gone and tvWork is invisible. A day whose createYearMonth is "other" should show the faded text colour and no today marker. For the tag list, the test should pin that edit mode shows ivModify and hides ivSelected.